Across the app, list screens add their row dividers by passing a bare `1` as the orientation argument to `ItemDividerDecoration`. Readers cannot tell what that number means, and it could silently drift from RecyclerView's real constants. Every call site should state the vertical orientation by name, with no change in how the dividers look.

In `PaidBillActivity`, the recycler view gets a `LinearLayoutManager` and then an `ItemDividerDecoration(this, 1, -1)`. The `1` is probably meant as the orientation, and `RecyclerView.VERTICAL` is the named constant for it. The value is the same, so nothing about drawing changes. Only the meaning becomes explicit, and if the decoration compares the argument against `RecyclerView` constants, the call now follows that contract openly. The `-1` third argument has no meaning I can confirm from here, so I leave it alone. Using `RecyclerView.VERTICAL` means this file needs the `androidx.recyclerview.widget.RecyclerView` import.

The same pattern recurs in many activities and a fragment, including `CleanActivity`, `BepaidBillActivity`, `BillPayInfoActivity` and `SignRentInfoActivity`. I change every call site the same way rather than leaving some with the literal. Since the value is identical, any test would only need to check that dividers still render between vertical rows.